The listener callbacks for the urine-add screen copy their fields into throwaway locals before dispatching. This adds noise and makes the routing harder to read. The code should read the fields directly, and dispatch behaviour must stay exactly as it is, including the default branches.

In UrineAddDialogListener.onSuccess, the code first copies kind, dialog and activity into locals named i, baseZiDianDialog and urineAddActivity. It then switches on i. Case 0 calls UrineAddActivity.onJcLxChosen, and every other value falls to the default and calls onJcResultChosen. The locals carry nothing: the fields are only read, never reassigned, so switching on this.kind and passing this.activity and this.dialog straight through gives the same calls. Other listeners in this screen have the same pattern, so I'll clean them up alike. These include the one dispatching between g and k on actionId, and the callback listener whose onAdd and onSuccess switch on type.

I'll keep the switch-with-default form rather than rewrite it as an if/else. The existing comment stresses that any non-zero kind reaches onJcResultChosen, and the default branch states that plainly. A test should pin down that kind 0 routes to onJcLxChosen, and that 1 and some other value such as 2 both route to onJcResultChosen.